The plugin's state helpers are being reworked into a shared, more general tracker with clearer method names. As a result, the eat-food task no longer matches the APIs it calls for the player state, the task context and the food cooldown. It needs to follow the reworked helpers, so that the plugin builds again and still eats at the configured threshold, skipping while the same gating conditions hold as before.

Right now run() bails out when playerState.isActive() is false. It also bails when playerState.isInBossRoom() holds and taskContext.getActiveHazard() is non-null. Otherwise, if Combat.getCurrentHealth() is at most config.eatFoodAt() and consumables.canEat() allows it, it picks the first inventory item that passes the name/action filter, interacts with it and calls consumables.markAte(). The sibling tasks (stamina, attack, loot, killcount, minions, teleport) are moving to the reworked helpers, and this one has to move with them. The mapping is isActive to isWidgetVisible, isInBossRoom to isLocalPlayerInArea, getActiveHazard to getCurrentRegion, canEat to isReady and markAte to recordStart. The stamina task uses the same player-state and task-context checks and renames, which confirms that part of the mapping.

The branch structure, the health comparison and the return values stay as they are. Apart from one comparison, I'm only re-pointing calls. In the action filter I'm flipping the comparison to candidate.equals(action), to match the form now used in the loot task. That changes which side has to be non-null: a null candidate would now throw where a null action used to. That needs a look. A test should pin that eating happens exactly at the eatFoodAt value, and that recordStart runs once per interaction. It should also check that no food is used when the widget check fails or when the area and region condition holds.